The project no longer builds. The main activity calls home-fragment methods under names the fragment does not seem to expose: selecting the age limit during the tutorial, passing scheme data, signalling home ready, opening Papago Kids, and refreshing the header on back. Other classes also ask the activity whether a play-time limit is active, and the activity has no such query. Separately, the contents list shows the TV-cast warning under the wrong mode check. I want the home screen wired correctly again, with time-limit state read from the real time-limit source, so notices and the cast warning behave as intended.

MainActivity drives HomeMainFragment through several calls: selectAgeLimit, setSchemeData, onHomeReady, openPapagoKids and updateHeaderText. These probably no longer match what the fragment declares, which I take to be selectAgeLimitInTutorial, a schemeData property, ready, launchPapagoKidsActivity and refreshMajorSettingValue. The fragment is being changed alongside this, with adapter calls moving to addData, setData and getDatas, tab helpers to getSelectedView(), and its views reached through Fragment extension properties. I point each call at the matching member and keep the surrounding logic as it is: the null and type checks on the "HOME" tag, the Papago Kids branch ahead of the tap throttle, and passing !tryMigrateLike() into ready.

NoticeHelper reads MainActivity.isTimeLimitMode, and the companion object has nothing by that name. I could add a stored Boolean next to tvCast and isTVCastMode, which is the pattern the companion already uses. I prefer a function that forwards to TimeLimitManager.isLimitMode(). A second flag would have to be kept in sync with the manager and could drift; forwarding leaves the manager as the one source of truth. I add @JvmStatic so Java callers can reach it without going through Companion, and NoticeHelper changes to call it as a function. Its early return in time-limit mode should stay as it is.

ContentsAdapter checks isTimeLimitMode before a MessageDialog built from tv_cast_mode_warning. The message is about TV casting, so the check should be isTVCastMode. This moves the warning from time-limit mode to cast mode.

Tests should check three things. First, NoticeHelper returns without touching visibility or the current item while a limit is set. Second, the ContentsAdapter warning appears when TV cast mode is on and no longer appears just because a time limit is set. Third, a deep link's data reaches the fragment's schemeData, and going back to HOME refreshes the major-setting text.